The location fix that the offer presenter, the image reader's delay filter and the shared comparison helpers pass around comes from the separate entities package, while route points, its companions, live in model. The fix should become a model type with the same four fields (latitude, longitude, accuracy in metres, timestamp in milliseconds), so the presenters stop depending on entities. Route points should carry their coordinates as one array of values. Repeat detection for offer events and delay filtering must behave as they do today.

Today the offer comparison in the presenter casts each OfferEvent's first element to DeviceLocation and hands both to DataUtils.sameSnapshot with withTime false, so only coordinates matter. It then compares the two RoutePoints through DataUtils.sameValues, which reads their latitude and longitude fields, and compares their labels. ImageReaderWrapper's acceptLocations and passesDelay also take DeviceLocation, and DataUtils imports it for sameSnapshot. I will add a model class with the same four public final fields, a copy method and a toString, then swap it in at each of these places. Keeping field names and constructor order lets the sameSnapshot body and the timestamp reads stay unchanged.

For route points I will not keep a helper that digs into two named fields. sameValues will take the two double arrays and defer to Arrays.equals. One subtle point: Arrays.equals compares doubles the way Double.equals does, so NaN now matches NaN while 0.0 and -0.0 stop matching, which differs from the old ==. For real coordinates that should not matter. The presenter now dereferences both points before comparing, so a null dropoff still fails, as it did before in sameValues.

The tests need the same swap. The route point helper in MultiFunctionTest fills values with latitude and 13.4. The three-argument DeviceLocation call has no counterpart, so that test passes a 0L timestamp. The offer-repeat test should still show that a later fix at the same place counts as equal despite a different accuracy and time, and that a moved fix does not. ImageReaderWrapperTest should keep its accepted timestamps, 1000, 1900 and 500.